Each test class carries its own copy of the same helpers: opening a dashboard list and tapping a row to reach its details, faking a GPS fix, and resetting the app's static screen state. These copies have drifted apart. Static caches also leak from one test into the next in the shared JVM, so results depend on test order. Tests should share one set of helpers and start each time from clean app state.

MHAReviewJobsTest has its own private openDetails, tapRow and row. openDetails idles, clicks the dashboard button, taps the named row in screen_nearby_LST_list and waits for MHAScreenCommonDetailsManager. MHADetailJobsTest has a different openDetails built on its listRow and a row that returns a View. MHAHomeJobsTest has gpsFix, and MHADetailJobsTest's start() sets the GPS fix by hand and resets a few caches itself. The screens keep lists, sort orders and flags in statics, so whatever one test leaves behind can break the next.

I'm making openDetails protected in MHATestBase, with tapRow and row (the int-returning version) probably going along with it, and deleting the private copies here. I'm also adding fixAt there and a @Before that resets every list cache, SORTBY, the NearBy location strings and list, and the dashboard and list-manager flags. I picked the position-based tapRow because it doesn't depend on walking up view parents. The GPS and cache setup in the per-class start() code then shrinks down to a single call to fixAt. MHADetailJobsTest drops the row helper used by its listRow, so I need to check that the base row's signature fits that call. The review tests should behave the same after the move.